FeedbackViewModel does not compile because it posts its result through a method on MutableLiveData that doesn't exist. It calls an unclear imported name. Feedback submissions should deliver their result to observers through the standard LiveData API so the feature builds and works.

Right now FeedbackViewModel imports a symbol from androidx.lifecycle with an unreadable name. It then calls that name on feedbackResult when the repository returns ResultData.Success. No such member exists on MutableLiveData, so the file can't build. The call sits inside a coroutine, and the intent is clearly to hand data to observers from possibly off the main thread. That makes postValue the right choice over setValue, because postValue is safe from any thread. LoginViewModel has the same problem, and there I'm also restoring MutableLiveData, withContext and Dispatchers.IO, so the approach is consistent across the view models.

The fix is to drop the bogus import, since MutableLiveData is already imported here, and call postValue(result.data). I'm deliberately leaving the behavior the same. Only Success posts, and any other result leaves the last value in place, as the existing comment says. Other view models with the same pattern probably need a look too. A test should check that a successful repository result reaches feedbackResult, and that a non-success result posts nothing.